The in-memory store is read with bare slot numbers throughout the app: 0 for the current user, 1 for user settings, 3 for the signup profile. Those numbers mean nothing to a reader and can easily be mistyped. Every lookup should name the record it wants so the slot layout is stated once and callers cannot drift from it.

In FacebookIfc, both invite() and postWall() fetch the current user with MemoryDatabase.getItemInstance(0, UserMe.class). The same literal 0 shows up in AppIfc, the web fragments and dialogs, SponsoredDownloadWebViewClient, BaseLoginStateMachine and the invite dialog. Elsewhere, 1 is used for SettingsUser and 3 for UserProfileForSignup. Nothing ties those numbers together, so a caller that passes the wrong slot would probably get a record of the wrong type or an empty one. Some callers also reach the same store through TiMemoryDatabase, which makes it harder to see that they share one layout.

I'll add named slot constants on MemoryDatabase, ID_USER, ID_SETTINGS_USER and ID_PROFILE_FOR_SIGNUP, and use them at every call site, including the TiMemoryDatabase calls. A wrapper such as getUserMe() would hide the cast as well, but the code already passes a slot and a class everywhere, and constants leave each call's shape unchanged. The constants must keep the current values 0, 1 and 3, because stored records are keyed by them. A test should pin those values and check that a UserMe fetched via ID_USER is the same one the login flow sets up. LoginStandardMethodFragment needs a new import for MemoryDatabase. I'll also search for any remaining literal slot numbers.